When saving a crop fails, the error message takes over the progress dialog. The message stays stuck on screen, because the dialog cannot be cancelled. It also changes the dialog's text for good, so the next save shows the old error instead of the normal processing message. Errors should appear briefly and then go away. The progress dialog should close on an error and keep its own text for later saves.

Right now CustomCropActivity.showError dismisses the progress dialog, calls setMessage with the error string and shows the dialog again. Since that dialog is not cancelable, the error stays up until code dismisses it, and the dialog keeps the error text from then on. The next tap on iv_forward brings the dialog back showing the stale error. CropProcessor.processImage makes this worse: it calls showError("processing image") before the work starts and uses it as a status line, which overwrites the dialog's message every time. So I want showError to mean errors only. It dismisses the progress dialog and shows the message as a short Toast. processImage stops calling showError, because the click listener probably already shows the dialog before processing begins.

I could have kept the dialog and reset its message before each save. That would still leave a non-cancelable error on screen, so a toast is the simpler fix. The test should show the dialog, call showError, and check that the dialog is no longer showing. It should check that ShadowToast's latest text matches the error. It should then click forward and check that the dialog message reads "processing image..", and wait for the activity to finish.